The whitelist command no longer fits the command base class and the rest of the codebase. Its overrides for name, usage, execution and tab completion, and the calls it makes for chat output, profile lookup and word matching, still use the old method names that the project is moving away from. Also, "remove" looks players up through the player manager's whitelist object, while "add" uses the server's profile cache, so the two can disagree on the same name. I want the command to work against the current names, with add and remove resolving players the same way.

Right now the command overrides `getCommandName`, `getCommandUsage`, `processCommand` and `addTabCompletionOptions`. It sends output through `sender.addChatMessage`, resolves names with `findProfile`, and completes words with `matchLastWord`. Every override carries `@Override`, so once `ArgParser2` uses the new names these methods fail to compile or simply stop being called. The other files moving in step point to a project-wide rename: `Texts.localize` and `Localizer.format` become `Messages.format`, `items` becomes `buttons`, `initGui` becomes `init`. This class has to follow the same vocabulary: `getName`, `getUsage`, `load`, `resolve`, `sendMessage`, `getProfileByName`, `getListOfStringsMatchingLastWord`, and `getNames` on the profile cache. I'm assuming those are the names the base class and collaborators now expose. I still need to check each one against its declaration before relying on it.

One branch needs more than a rename. The "add" branch resolves `args[1]` through `commandManager.getProfileCache()`. The "remove" branch instead asks `commandManager.getPlayerManager().getProfileCache()`, which returns a `WhitelistedPlayers`, and calls `findProfile` on that. So a name that add can resolve might fail to resolve for remove, or the reverse, depending on what each object holds. I'll point remove at the server's `ProfileCache` via `commandManager.getProfileCache()` and use `getProfileByName`, same as add. The comment there currently says "player manager's profile cache", so it has to say "server's profile cache" or it becomes a lie.

I could have kept remove on the player manager's object and only renamed `findProfile`. That would leave the two branches resolving through different sources, which is the inconsistency I want gone. It would also keep a dependency on `WhitelistedPlayers` exposing a lookup, when the player manager is really only needed for the whitelist mutation and the name listings. Using one cache for both lookups is simpler, and the tab completer for "add" already reads `getProfileCache()` names.

Some behaviour must stay exactly as it is. An empty argument list is still rejected with the usage message before `args[0]` is read. Remove still throws the wrong-usage exception when `args.length < 2`. An unresolved name in add or remove still throws a `FormattedException` carrying `args[1]`, before the whitelist changes. The list branch still sends two messages: first the counts from `getWhitelistedNames` and `getSeenNames`, then the joined names. Tab completion still offers the six subcommand keywords only when `args.length == 1`. The second word still completes from whitelisted names for removal and from profile cache names for adding. The encoded string arguments stay untouched.

Outside this class, every caller that dispatches to these methods by their old names needs a look, though the registry probably goes through the base class anyway. Any other code still calling `getPlayerManager().getProfileCache()` deserves a check too, in case that accessor is meant to go away.

Tests should pin down a few things. The renamed methods must actually be invoked through the base class: execution, usage text and tab completion. For remove, a name known only to the server profile cache should now resolve and be removed. An unknown name should throw with that name and leave the whitelist unchanged. Add and remove should resolve the same name to the same profile. Completion should return cache names for the add keyword and whitelisted names for the remove keyword.